The host-page tests open NewSouLiveOtherUserActivity by building it directly from a hand-made intent that copies what RecommendFragment sends ("talk_id" 501, "fans_id" 20501). That skips the real way a user gets there, which is tapping a host in the video-chat home's list. The chat and paid-call tests each open the host page in their own way as well, one through the home list and one through a hand-made intent. The host-page tests should reach the page the way a user does, and they should share that one path. Then a broken tap or a broken list fails every test that goes through it.

Right now showsHostAndFollows builds an Intent by hand with "talk_id" "501" and "fans_id" "20501". It runs NewSouLiveOtherUserActivity through Robolectric.buildActivity(...).setup(), then waits for new_sl_name_tv to read "林夏". LiveActivityTest keeps its own static open(Application) that does the same thing. ChatActivityTest goes a different way. It builds NewSouLiveHomeActivity with extras "is_open" "1" and "is_home" "yes", waits for two children in the recommend PullLoadMoreRecyclerView, and taps item_newsoulive_two_recommend_rl on the first one. That makes three copies of the same navigation, and only one of them follows what a user actually does.

The hand-built intent causes the problem. It hardcodes what RecommendFragment is assumed to send. If the fragment changes the extras it puts on the intent, or stops starting the activity when a row is tapped, these tests keep passing. I want one shared helper that starts from the home screen and taps the first host. Its own class is the natural place for it, so I'll add a static open() on NewSouLiveOtherUserActivityTest. It reuses NewSouLiveHomeActivityTest.open(), which that test now gets so it enters the way the store home does, rather than building the home activity yet again.

The helper waits until activity_new_soulive_recommend_pull exists and its RecyclerView shows exactly two children. It then calls UserScreens.open with the first child's item_newsoulive_two_recommend_rl and waits for the name to read "林夏". Checking the view exists before casting matters, because the list may inflate after setup. The child count of 2 comes from the seeded data. If the seed gains more hosts, the wait will time out, not pass with a different host, so that is worth keeping in mind. The chat test also waited for home.configSp.getIsOpenSouChat() to equal "1". The shared helper drops that condition. ChatActivityTest still sets is_open_souchat on the profile before calling the helper. I still need to check that the chat button behaves correctly without that explicit wait. It probably does, because the host page has already loaded by the time the tap happens.

Sign-in changes as well. These tests move from UserScreens.signedIn to OrderScreens.signedIn. The new route passes through the store home's entry point, and that seems to expect the state OrderScreens prepares. I'll switch showsHostAndFollows in the same way. In LiveActivityTest the explicit CAMERA grant goes away. The home-screen path probably grants it, since NewSouLiveHomeActivityTest now imports Manifest and Application. I still need to confirm that the call screen still finds the camera.

Other changes go with this. I remove the Intent, Robolectric and RuntimeEnvironment imports from this test and add RecyclerView, PullLoadMoreRecyclerView and OrderScreens. I also delete LiveActivityTest's open(Application) and point it and ChatActivityTest at the new helper. The javadoc should now say the page is opened from the video-chat home's list.

The test itself should keep checking what it checked before. After the host goes offline, the server's message refuses the video call. A follow records exactly one entry in LiveRoutes.FOLLOWS, and that entry contains "20501". Reaching "20501" now proves more than before, because the id travelled from the tapped list row through RecommendFragment's real intent. Before, it was typed into the test by hand.